The gate race test reads game state through GameCanvas fields whose names say the wrong thing. The truck's position and heading are read from playerPos and carAngle, its speed from roadOffset, the gate count from laneCounts, the next gate from laneIndex, the race bonus from levelScores, and the win/lose message from currentLevelName. Anyone reading the test or the game code is misled about what each value holds. The fields should have names that match their role in gate races, and the test should read them under those names with its checks left unchanged.

Today this test drives a level-5 gate race. It snapshots the truck through GameCanvas.playerPos and carAngle and waits for carAngle to change, meaning the truck turned at a junction of its route. It then checks roadOffset > 0 and that the position moved. It takes the gate total from laneCounts[0], places the truck on the finish gate, and expects texts[80] in currentLevelName. On retry it drives through each gate, waiting for laneIndex to count up. At the end it expects texts[79] and a score of 900 plus levelScores[0]. None of these names fit: playerPos holds the rival truck, laneIndex is the next gate to pass, and currentLevelName is the message box text.

The cause is naming only, not behaviour. The GameCanvas fields are being renamed across the codebase. The message-box comment already says "text shown in the message box", so currentLevelName becomes messageText. The truck state becomes rivalPos, rivalAngle and rivalSpeed. The gate data becomes gateCounts, nextGate and gateBonuses. I could add accessors or keep the old names as aliases, but the tests already reach straight into static fields. Two names for the same state would leave the confusion in place. A plain rename is the honest fix.

Everything that touches these fields has to move together, or the build breaks. GateRulesTest uses nextGate, gateCounts, rivalPos and rivalAngle. RivalRaceTest uses rivalPos, messageText and related rival fields such as rivalTarget and rivalDelay. RaceTest also changes as part of the same rename. Other GameCanvas users, probably the game logic itself, still need a look. rivalPos serves both the trash rival in level 3 and the gate truck here, so it should mean "the rival vehicle", not either one.

The test's assertions must stay exactly as they are. The truck still turns within 8000 ms, still has positive speed and still moves. The finish gate still has its low bit set. Reaching the finish first still loses with texts[80]. nextGate still starts at 0 and goes up by one for each gate passed. A win still gives texts[79] and 900 plus the first gate bonus. If every check passes under the new names, the rename kept behaviour the same.